When the first label in the list is wider than the available row, the layout places it one line down, leaving an empty gap of that label's height at the top. An oversized label that starts a row should sit at the top of its own row, with no blank space above it.

Today the placement check in `LabelLayoutManager` only asks whether `x + childWidth <= width`. For a first item wider than the row that fails even though nothing is on the row yet, so it falls into the wrap branch. There `lineHeight` is still 0, so it is set to the child's own height and y moves down by that before placing, which is exactly the gap. The comment there even describes this case. The cleanest fix is to treat an empty row (`x == 0`) as always accepting the item. Splitting wide items or clamping their width would hide the problem rather than fix it. An item wider than the row will still overflow the row's right edge, which is acceptable since it cannot fit anywhere else.

After this, `lineHeight == 0` in the wrap branch can only mean the items already on the row have no height, so I rewrite that comment to match. A test should pin down the case where the first item's width exceeds `width`: it lands at x 0, y 0. It should also check that the next item wraps to y equal to that item's height, and that the existing 120/120/100 example is unchanged.